The cart's decrement path in SwitchClickListener still uses the old cart manager API and the old listener refresh, so it no longer lines up with the reworked CartManager2 and cart view model. The wanted outcome is that lowering an item's quantity once more reads the count, rewrites the item one lower, and redraws the cart through the view model.

Right now this branch reads the count from `cartManager.itemCounts[id]!!` and rewrites the item with `updateItem`. It passes `item.linkedsubitems` straight through, then calls `adapter.listener?.refreshCart(true)`. The cart manager now exposes `quantities` and `updateCartItem`, and the adapter talks to a `viewModel` with `onCartChanged`. `ViewClickHandler` already uses `onCartChanged(true)` for the same refresh. I'll switch to those names rather than keep a second refresh path.

`updateCartItem` probably takes linked sub-items typed as `HashMap<String?, ArrayList<LinkedSubItems?>?>?`. So I cast `item.linkedsubitems` to that type and import `LinkedSubItems`. The cast is unchecked, so I should confirm the stored map really has that shape. The behaviour should stay as the comments describe. A missing count throws, is caught, and nothing is updated, yet the cart still refreshes. A count of 3 is rewritten as 2. The refresh runs whether or not the update succeeded. A test should pin the decrement, the missing-key case still refreshing, and the call to `onCartChanged(true)`.